The album detail screen no longer compiles against the rest of the app. Shared pieces it depends on have been renamed or reshaped: the track-row listener contract, the application's dependency component, the error dialog helper, the favorite event stream, the player controller, the image view's path setter, the scroll colour helper and the track-list copy helper. It also still relies on a home-grown enter-transition wrapper and on unclear intent-reading helpers. The screen should build and behave as before: postponed entry, album loading, favorites, playback from a tapped row and the track menu.

Right now the activity implements a TrackInteractionListener contract with onItemClick and onTrackMenu, and it builds its archive view model from an AppComponentImpl cast on the application's dependencyComponent. It holds its enter transition through EnterTransitionCompat.Impl.postpone and startPostponed, and reads the parcelable extras on API 33+ through the helpers v_2.c and w_2.d, whose purpose is unclear from their names. Errors go to ErrorHandler.handle, favorites come from FavoriteEventBus.events, and the album image is set with setImagePath. Almost all of these no longer line up with the surrounding code. PlayerFragment, for example, now casts applicationComponent to DependencyModule and takes networkUtils. TrackDialog and PlaylistOptionsDialog assign imagePath as a property.

The row contract is the main structural change. The adapter side now expects a MenuListener in app.dialog, with onTrackClick(view, track) for playing and onTrackSelected(track) for the menu. I can rename the two overrides and keep their bodies unchanged. The "TAG_MENU" guard in the menu callback still prevents a second TrackDialog or PlaylistOptionsDialog from opening, and the click handler still builds a PlayTrackQueue from the loaded album starting at the tapped track. TrackDialogListener's onAddToPlaylist and onFavorite now take a non-null Track, so the matching overrides in this activity need their signatures checked.

For the enter transition I am dropping the custom wrapper and calling ActivityCompat.postponeEnterTransition and ActivityCompat.startPostponedEnterTransition directly. That is what the wrapper existed to do, and it removes one more dependency I would otherwise have to carry along. The invariant that matters is unchanged: albumLoadListener must release the transition in both onSuccess and onFailure, and the failure path must release it before showing the error. Otherwise the screen never finishes entering. On API 33+ I will read the extras with the typed getParcelableExtra, passing the class. The keys "KEY_PLAYLIST" and "KEY_TRACK_ALBUM" should match what the callers put, and that still needs a look. The older-SDK branch stays as it is.

The rest are mechanical renames. ResultCallback becomes generic, so both listeners become ResultCallback<Any>. ErrorHandler.handle becomes showErrorOrFallback. FavoriteEventBus exposes subject, and the controller check becomes service == null. The colour helper now has the property transparentTitleColor, and its alpha method becomes toRatio, which takes a Float, so scrollY is converted first. Track.copyOf becomes copyList, and TransitionListenerAdapter becomes SimpleTransitionListener. In the failure callback the z0_2 receiver should be this@AlbumDetailActivity rather than the callback object itself.

One awkward point is onReleaseViews. BaseActivity apparently no longer declares it, so the override and the super call can't stay. I am keeping it as a plain method that removes itemDecoration from the recycler view. Whether anything still calls it at the right moment needs a look. If nothing does, the decoration is never removed on release. AlbumDetailBinding also has to exist with the field order the constructor call here uses. Other screens that implemented the old listener, and ErrorHandler callers elsewhere, probably need the same renames.

A test should open the screen both with an album extra and with only a track album, and check that albumId and the header image come from the right source. It should make the album load fail and confirm that the enter transition is released and the error is shown. It should tap a row to confirm playback starts from that track, and double-tap a row's more button to confirm only one menu opens. Scrolling should still fade the toolbar title and move the header by half the scroll offset.